On the my-orders screen, the status filter opens as a popup anchored under the tabs, unlike the dropdown panel used elsewhere in the app. The status list should instead appear in place over a mask and fade out with an animation when closed. The time and status buttons should drive it, and time sorting should keep working. The screen should stay consistent and predictable.

FilterPanelController already has the right shape. showList assigns the list, clears any running animation and makes the container and list visible. hideList starts the hide animation only when a list was showing, then nulls the list so the PanelAnimationListener end callback hides the views. setupListeners hides everything and wires the clicks. However, it points at activity fields named filterContainer, filterBackground, filterMask, statusTab, hideAnimation and filterClickListener. The order activity now probably exposes maskView, statusListView, orderTimeButton, orderStatusButton, maskOutAnimation and onClickListener. MyOrderFilterListener is switching from statusPopup to panelController.showList(statusListView) and hideList, and FilterCheckClickListener from filterPanel.hideList to panelController.hideList. So this controller has to bind to those names. I keep its logic unchanged rather than building a new popup-style helper.

The ordering is the edge case to preserve. listView must be set before clearAnimation in showList, and nulled after startAnimation in hideList. That way a pending end callback from an interrupted hide keeps the views visible. The animation listener goes on maskOutAnimation, the animation hideList actually runs. The two order buttons now get the shared onClickListener instead of filterMask and statusTab. Whether the mask still dismisses on tap needs a look in the activity. A test should cover several things: showing then immediately re-showing during a fade keeps the list visible, and hiding with no list open does nothing. A time click closes the list and reloads through loadOrders with sortType 1 or 2.